The month picker on the top-up screen reaches the time-picker widget through classes and methods with unclear one-letter names such as b_2, a_2, a(), i() and j(). Nobody can tell which call sets the columns, which makes it a dialog, or which returns the container. The other picker screens (birthday, disburse detail, complete profile) have the same problem. The screens should call the picker library's public API by its documented names, so they build against that library and can be read and maintained. The picker must look and behave exactly as it does now.

Today setupMonthPicker builds monthPicker, typed as b_2, through new a_2(this, new e(){ a(Date, View) }). It then chains a(new d(){ a(Date) }), a(boolean[]), a(true) and a(). The click handler shows it with monthPicker.a(incomeDetailLayout). The code gets the dialog with j() and the container layout with i(). The behaviour matches the bigkoo pickerview time picker: a select listener, a change listener, the column type, dialog mode and build. But none of these names says what it does, and because every builder method is called a, the overloads can only be told apart by their argument types.

I am going to map each call onto the library's named API. a_2 becomes TimePickerBuilder, e becomes OnTimeSelectListener with onTimeSelect, and d becomes OnTimeSelectChangeListener with onTimeSelectChanged. The chain becomes setTimeSelectChangeListener, setType, isDialog(true) and build, and the result is a TimePickerView. show(view) replaces a(view), getDialog() replaces j(), and getDialogContainerLayout() replaces i(). I could wrap the unclear types in a helper of my own. I am not doing that, because the other screens use the same calls and a direct one-to-one rename keeps each call site easy to check.

The behaviour has to stay the same. The callback still formats the date with formatMonth, sets monthTv and calls loadRollData with selectedMonth. The type array stays year, month and day on, with the time columns off. The null check on the dialog and the null check on its window both stay, so the full-width, bottom-anchored layout with zero side margins is still applied only when the dialog exists. The other activities need the same rename. That includes their range and initial-date calls, which map to setRangDate and setDate. After that, the build dependency and any remaining references to the old package probably still need a look, so nothing is left pointing at types that will no longer resolve.

A test should pin down three things. Picking a date sets monthTv to the "yyyy-MM" string. It triggers a reload for that same month. The dialog still opens from the bottom at full width with the slide animation. On the birthday screens, the picker should still be limited to the 60-to-18-years-ago range and should open at the 18-years-ago date.